When a user picks an AR material that is still locked behind payment or a rewarded video, the AR panel shows a "not active" notice. That is a dead end. It should open the panel's usual unlock dialog (purchase or rewarded video), so the user can actually unlock the material.

Today ArGroupViewModel's first check asks three things: is the material in range (MaterialDeadlines.isArMaterialInRange), is it not expired, and does ArMaterialUtils.isLocked hold. If so, it calls showNotActiveDialog and returns. The comment next to it says the first check is the unlock dialog, so the behaviour contradicts its own comment. I want the lock test to be the paid-lock one (isPaidLocked), and the dialog to be the AR purchase/reward dialog built through ArDialogFactory. That dialog takes an ArGroupViewModel, so I get it from the activity's ViewModelProviders scope rather than threading this instance through ActivityTracker.

The new helper in ArMaterialUtils returns silently in three cases: the current activity is not a FragmentActivity, the activity is finishing, or the material is null. In each case no dialog appears, yet this branch still returns, so the request ends quietly. That is acceptable, but worth noting. A test should cover an in-range, unexpired, paid-locked material: the unlock dialog opens and the version check is never reached. An unlocked material should fall through to the later checks.